In JobsTest, the spatial and temporal filter tests both check an operator's final child element, such as the Envelope under a BBOX or the TimePeriod under During. Each does this by opening and walking its own XmlCursor block. The duplication makes the assertions noisy and means any new operator check has to copy the same block again. Tidy this so each check reads as one plain assertion, with no change to what is tested.

Right now the BBOX check and the During check each open an XmlCursor on the operator in a try-with-resources block. They move it with toLastChild and compare the cursor name's local part to an expected string inside that block. The two blocks are identical apart from the object and the expected name. The class already has small static helpers such as text and comparison, so a static method that takes an XmlObject and returns the last child's local name fits the file's style. Each call site then becomes a single assertEquals. I'd rather return the name than put the assert inside the helper, because the test keeps the expectation visible where it is used and the helper stays reusable for any spatial or temporal operator.

The cursor still has to be closed, so the helper keeps the try-with-resources and returns from inside it. The return value of toLastChild is ignored now, and I'll keep that as is. If an element had no children, the cursor would stay on the element itself and report its own name, so the assertion would fail on a mismatch anyway. Nothing outside this test class changes. The existing expectations, Envelope for the bbox and TimePeriod for the During operator, stay exactly as they are, and the tests should pass unchanged.